The session-end listener resumes its continuation through a ResultWrapper companion and constructImpl call, unlike how the other auth listeners are meant to look. It should resume with the plain value (Unit on NONE, a failure otherwise), so the listeners read consistently and stay easy to maintain.

Today SessionEndListener checks the reported sessionState. For SessionState.NONE it resumes the continuation with Unit. For any other state it resumes with a failure built by ResultKt.createFailure around an IllegalStateException whose message names the state. In both branches it first pulls an unused ResultWrapper.Companion into a local and then passes the value through ResultWrapper.constructImpl. That wrapper call adds noise and nothing else. The same cleanup is going into the other listeners: the token refresh, password auth, forgot-username and forgot-passcode callbacks all drop their wrapper and companion locals and pass the value straight to resumeWith.

I keep the branching and the exception message exactly as they are. I only drop the companion local and the constructImpl call, and I don't rework how failures are built. Other places that still refer to ResultWrapper probably need a look. A test should pin that NONE resumes with Unit and that any other state resumes with a failure carrying an IllegalStateException whose message includes that state.